The reel animation in the game screen takes its tuning values from config settings whose names mean something else entirely. The reel top speed comes from the starting-money setting, the stopping speed from the bet step, the number of cells per reel from the win-line count, and the bounce distance from the symbol count. Anyone who adjusts the economy or the paytable would silently change how the reels spin and stop. Reel behaviour should depend on settings that are named and documented for what they control, with the current values and feel left exactly as they are.

Right now the spin loop in GameActivity works, but it reads the wrong-sounding getters. The accelerate step compares each section speed against getStartMoney() and caps the multiplied speed there with Math.min. decelerateSection and stopSectionReels use getBetStep() as the speed floor. The cell loops in the move step, the snap-to-grid step, the shuffle setup and the visible-row check all use getWinLineCount() as the number of cells in a section. The bounce after a stop scales getSymbolCount() by display density to get a pixel value. The numbers happen to be 100, 20, 9 and 8, so the reels behave sensibly. The names, though, tie reel physics to money, betting and win lines.

The root cause is the set of GameConfig fields themselves. Each one holds a reel value but is named and documented as a game-economy or board concept. The startMoney comment even contrasts its float type with how PlayerStats stores money, which no longer fits what the field is used for. I want each field to say what it means: a cap on reel speed, a floor on reel speed, the cells on each reel, and a bounce distance in dp. I will rename them in GameConfig with honest doc comments and keep the values unchanged.

There are two ways to do this. One is to add new reel fields alongside the old ones and leave the old names in place for money and betting. The other is to rename outright. I am renaming, because keeping the old getters would leave two settings with the same value and invite the same mix-up again. The cost is that the old names disappear. Before I finish I still need to search the project for any other caller of getStartMoney, getBetStep, getWinLineCount or getSymbolCount, PlayerStats probably among them. If real money, bet or win-line logic depends on those, it needs its own correctly named settings rather than the reel ones. In this file I only swap each call site to its matching getter, rename the local bounce variable, and update the decelerateSection doc and the bounce comment, which name the old getters.

For edge cases, the exact float equality in the accelerate step still relies on Math.min storing the cap itself once it is reached, so the cap and the comparison have to read the same getter. Both will read the max-speed one. Deceleration applies while the speed is at or above the floor, and Math.max clamps it back to the floor, so a section sits at the floor until stopSectionReels sees a speed at or below it on a wrap tick. That pairing also has to stay on one getter. The shuffle of symbol numbers draws from a range of the cells-per-reel count, so the count of symbol images and the count of cells still have to agree.

The bounce value is an int in dp multiplied by density and truncated to int pixels. That conversion stays the same, and only the name of the source changes. The example figures in the comments (a cap of 20, a floor of 2) are illustrations, not the configured values, so they can stay as they are.

A test should pin down that behaviour is identical. Repeated acceleration ends at exactly the max reel speed and then reports no further change. Deceleration never goes below the min reel speed. A section stops only once its speed is at or below that floor. The move, snap and visible-row loops visit the cells-per-reel count of cells in each section. The bounce passed to animateSection equals the configured dp value times density.